The activity screens still wrap findViewById results in explicit casts, such as to RelativeLayout, RecyclerView and Spinner. Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In AppUsageActivity, onCreate casts the banner lookup to RelativeLayout. init() casts the recycler lookup to RecyclerView and the spinner lookup to Spinner. With the current AppCompat and SDK, findViewById is generic and returns whatever type the assignment or declaration asks for, so each cast repeats what the compiler already infers. I drop the casts and keep the assignments as they are. The comment about setting banner before fireAds still holds, so the call order stays the same.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same line, only now the cast is implicit. The same cleanup runs across the other activities. Where a cast only fed a method argument, as with LinearLayout passed to loadNativeAds, I need to check that the parameter type still lets inference work, and then remove any imports that are no longer used. No new test is needed. Compiling and opening the screen is enough to confirm nothing moved.